The crash-counter reset worker, like the other code that reads or writes app settings, depends on a custom preference store and editor type. It has to cast every `edit()` result to that editor type. The settings field should be declared and used as a plain Android `SharedPreferences`. Each caller would then work against the standard interface without casts, which makes the settings code simpler and less brittle.

Today `CrashCounterResetWorker` reads `SettingsStore.sPrefs` into a `PreferenceStore` and casts `prefs.edit()` to `PreferenceEditor`. It does this twice: once to clear `pref_heartbeat_service_show_exit_dialog`, and again to zero `pref_heartbeat_service_relaunch_attempt_count`. The casts exist only because `sPrefs` is declared as `PreferenceStore`. I am retyping `sPrefs` in `SettingsStore` as `SharedPreferences`. After that, these locals have to be `SharedPreferences` and `SharedPreferences.Editor`, and since `edit()` already returns an `Editor` the casts go away. The imports of `PreferenceStore` and `PreferenceEditor` become unused here and are replaced by `android.content.SharedPreferences`.

I keep the behaviour the same on purpose. The two separate edits, each applied on its own, stay as they are. The existing comment describes that split, and folding the writes into one edit would be a separate decision. The same retyping is needed in `MainActivity`, `PlayApplication`, `SuspendDisplayPowerAction`, `WebAppBundleHelper`, `NativeTelemetry.getPrefs` and inside `SettingsStore` itself. `PreferenceStoreFactory.create` is now assigned to a `SharedPreferences`, so its return type probably needs a look. A test should check that after `doWork` the flag reads false and the count reads 0.